The live-config screen's copy, refresh and save buttons do nothing, or fail to build. The listener looks for view ids that no longer match the buttons declared in the layout. Each button should again trigger its copy, refresh or save action on the live screen.

ConfLiveClickListener uses one onClick for three buttons. It compares v.getId() against R.id.conf_live_copy_bt, conf_live_refresh_bt and conf_live_save_bt, and any other id falls through silently. The layout's buttons probably now carry the ids conflive_copy_button, conflive_apply_button and conflive_save_button. If so, the old constants either no longer exist, which breaks the build, or match nothing, so clicks are dropped. I will point the three comparisons at the current ids and keep the dispatch as it is: copy goes to invokeCopySelLiveData, apply goes to invokeRefreshView, and save goes to invokeSaveLiveDatas. The "apply" button maps to the refresh action, and I keep that pairing exactly.

The same id drift affects the main-stream, sub-stream, schedule and remote-video listeners, so those need the same realignment. The layout XML still needs a check that these ids exist on the intended buttons. A test should click each of the three buttons and confirm the matching static method runs. It should also confirm that a click from an unrelated view does nothing.